Our test helper that confirms the shown common dialog presses its OK button by calling the button's click handler directly. That passes even when the button cannot actually be reached by a user: hidden under another view, sized to zero, or not shown. Dialog confirmation in tests should behave like a real finger pressing the button on screen, so that layout bugs making the button untouchable make the test fail.

Right now confirmDialog finds the CommonDialog, asserts it is there, and asserts that performClick on the view with id dg_ok_btn returns true. performClick calls the listener no matter where the view sits. A button covered by a sibling or laid out at 0 px therefore still "works" in tests. I want a tap helper that sends a touch down and a touch up at the view's centre through its window's root view. The touch then goes through the normal dispatch path, and whatever the layout puts on top gets it. I compute the centre from getLocationOnScreen for the view and the root, take the difference, and add half the width and height. Before that, I assert that the view isShown and has positive width and height, with a message naming the view. Otherwise the tap would land on nothing and the failure would be unclear.

A touch-driven click is posted, not run inline, so I call pass(50) after the up event to run the main looper. I also call it before, so any pending layout settles first. The up event keeps the down time and has an event time 50 ms later. I recycle both events. I make tap public because other tests can likely use it for any control. A test should check that confirming works when the button is reachable. It should also fail when the button is covered or collapsed.